On the historical prescription list, a load-more request that fails still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page never shows up. The page counter should only advance when a page actually loads.

Today the call to getHistoryPrescriptionList passes refreshBool ? 1 : ++pageNum. Load-more therefore increments pageNum before the request goes out. If the request errors, pageNum stays advanced, and the next scroll asks for the page after the one that never arrived, so records go missing. The refresh path already waits to set pageNum until onHandleSuccess succeeds. Load-more should follow the same rule.

I'll compute a final requestPage, 1 for a refresh and pageNum + 1 otherwise, and pass that in. In onHandleSuccess I'll set pageNum to requestPage. The existing refresh branch still sets pageNum to 1 right after, which is harmless. I'll leave the error handling inside BaseObserver alone, because the increment itself is what needs to move. A test should check that a failed load-more followed by a retry asks for the same page again, and that a successful load-more after pages 1 and 2 asks for page 3.